The folder chooser for a location on the backup server is only a text box. Operators have to type a server path from memory, with no idea which drives or folders exist there, so typos and wrong paths are easy to make. The chooser should instead show the server's drives and folders as a browsable tree that loads each level from the server on demand. The operator picks a folder, and its full path comes back to the calling dialog. OK should be available only once a real folder or drive is selected.

Right now PathChooserDialog builds a panel with a label, reusing the "schedule.reports.settings.path" text, and a 30-column text field. getPath returns the trimmed text, and OK and Cancel set result and call dispose. The dialog never asks the server anything, although it is created with an ApiConnection. The user gets no help finding a valid folder, and nothing stops OK with an empty or nonsense path. That is the whole problem: the dialog is a bare input box pretending to be a chooser.

I want a JTree in a scroll pane in the center of the panel. The tree should be backed by the lazy node type the operator console already uses, DriveNode with NodeRenderer, so children come from the server only when a node is expanded. I could write a new node class or a flat list of drives, but DriveNode already knows how to load a computer's drives and folders through the api, and reusing it keeps icons and behaviour the same as the other trees. The root gets an empty name and path and an empty VolumeInfo, so it stands for the server's own computer and lists its drives. I'll probably need to confirm that DriveNode accepts a null parent for the root and treats an empty path as "list drives".

Selection should be single-tree. getPath reads the selected TreePath, casts the last component to DriveNode, and returns its path. There are edge cases. With no selection it returns an empty string. The root has an empty path. A share keeps an empty path and is known by its volume name, judging from how DriveNode.loadChildren builds shares, so for a node whose path is empty I fall back to node.volume.name. The root's empty path falls back to the root volume's name, which I expect to be empty for a fresh VolumeInfo, though that still needs a check. That fallback depends on field access to path and volume on DriveNode, which I should verify is possible from this package.

OK starts disabled. A TreeSelectionListener enables it whenever getPath() is non-empty, so a cleared selection or the root (as long as its volume name stays empty) keeps it off. Both buttons call close(1) and close(0) on BaseDialog rather than setting result and disposing by hand. I need to check that close exists there with that meaning. The scroll pane gets a preferred size of 320 by 360 so pack() gives a usable window. The old label and text field imports go away, and the tree, scroll, selection and Dimension imports come in.

Callers such as the New Extension Location dialog, with its "..." button, keep using result and getPath, so their side should need no change beyond making sure they copy the returned path into their own field. The label message key may become unused here but could still be used elsewhere.

A test should drive the real flow through the console fixture. Open New Extension Location, press "...", expand D: and then Storage in the chooser tree, select Extend2, and press OK. Then check that the text field reads D:\Storage\Extend2, fill in the size fields, save, and assert that the server stores an extend record with that path. That pins the lazy loading, the path that comes back, and the fact that OK becomes enabled after a selection.